When the stat cache database stays locked, the retry handling for a message never gives up and retries forever. It can also crash when no transaction is open. A persistent lock should get one short retry, then a second retry, then surface the lock exception.

Today `retryMessage` wraps the message in a `MessageEnvelope` on the first lock and reposts it after 3 s. On a later lock it throws only if `retries != 1`. Nothing here increments `retries`, so the envelope stays at 1 and every further lock ends the transaction and reposts after 5 s, in an endless loop. It also calls `endTransaction()` unconditionally. If no transaction is open at that point, that call would probably fail with a different error than the lock, hiding the real cause.

My fix is to increment `m.retries` in the second-lock branch so the next lock reaches the existing throw. I also call `endTransaction()` only when `inTransaction()` reports one is open. I keep the existing envelope and delay structure rather than adding a separate counter, and I update the comment to describe the three stages. Tests should cover four cases: the first lock reposts after 3 s, the second reposts after 5 s, the third rethrows the same `SQLiteDatabaseLockedException`, and the second-lock path works without an open transaction.